In the focus session form, the assignment choices render as plain buttons, and the selection is stuck onto them afterward. Assistive tech and UI tests therefore can't tell they are a pick-one group. They should render as real selectable options, like the other choice lists across the app.

Right now FocusSessionContent loops over the options and calls ScreenNodes.button for each one. It sets the node's selected field afterward from chosen.contains(option.id). Tapping an option replaces the selection with a singleton set of that id. The button node doesn't carry option semantics, and setting selected after construction is fragile. The same pattern shows up in the coach guidance screen, the photo schedule screen and the student task list. All of them are moving to ScreenNodes.option, which takes the selected flag as an argument. The weekday picker becomes ScreenNodes.check because it is multi-select.

This screen keeps single-select behaviour, since the click still writes a singleton set, so option is the right fit, not check. The tag, title and click lambda stay as they are. The selection check still runs against a set here, where other screens compare against a single id. A test should confirm that each option node reports selected only for the chosen id. It should also confirm that tapping one deselects the others.